When a script sets a grid colour (whole grid or a single cell, row or column) to a string that is not a valid colour, nothing fails at the call. The failure happens later, on the UI thread, where it can take down the app instead of reaching the script. By then the grid has also already recorded the bad string as its colour. An invalid colour should be rejected right at the call, so the script sees the error, and the grid's stored colour should stay as it was. Valid colours should behave exactly as they do now.

Today every colour setter in the grid wrapper (setBgcolor, setFgcolor, setCellBgcolor, setCellFgcolor) posts a Runnable to the UI thread, and setBgcolor and setFgcolor first store the raw string. Inside that Runnable, Color.parseColor is called on the string for every EditText it touches. The existing comment in setBgcolor already admits the problem: an unparseable string throws, and it throws on the UI thread. The script that made the bad call returns normally. Then the posted job blows up somewhere the script engine cannot catch it, and this.bgcolor or this.fgcolor already holds the bad value.

The cause is simply where the parse happens. The string is only checked when it is used, and it is used on the other thread. So I want to parse once, on the calling thread, before anything is stored or posted. Then the exception comes out of the setter call itself and goes back through the script bridge, and an invalid value never reaches this.bgcolor or this.fgcolor. The Runnable captures the resulting final int and uses it for every cell. That also drops the repeated per-cell parsing.

I could instead wrap the parse inside the Runnable in a try/catch. But that would swallow the error silently and still leave the bad string stored, and the script would never learn its call was wrong. Validating up front is the only option that both reports the error to the caller and keeps state consistent. The same parse-first pattern is being applied to the text and button wrappers, so the grid should match them.

Ordering matters. In setBgcolor and setFgcolor the parse must come before the field assignment, so a throw leaves the old value in place. The Runnable in setBgcolor still writes bgcolor.getBytes() into the grid entity. That write is now only reached for strings that parsed, so the entity can no longer pick up an invalid colour either. In setCellBgcolor and setCellFgcolor, the (0,0) case delegates to the whole-grid setter and returns before the local parse. That is fine, because the delegated setter does its own parse, and it avoids parsing twice. For the column, row and single-cell branches, the key matching (endsWith ","+x, startsWith y+",", and y+","+x) and the null checks on the EditText stay the same; only the colour source changes. A null string probably also fails in parseColor now rather than later, which is the same class of error surfacing earlier. I'd want to confirm what the script bridge does with that exception type.

Beyond the four setters in this class, nothing else here needs changing. The stored string format and the entity's byte storage are untouched. I should check whether any caller currently relies on an invalid colour being accepted silently, for example a page that sets a colour it never renders. If so, those calls will now surface an error.

A test should pin down several things. Setting bgcolor or fgcolor on a grid from a script to a nonsense string raises an error visible to the script, rather than crashing on the UI thread. After that failed call, the getter still returns the previous colour. A valid colour still ends up on every cell's background or text. The per-cell variants for a column (y of 0), a row (x of 0) and a single cell still colour exactly the matching EditTexts. The (0,0) case still behaves like the whole-grid setter, including rejecting a bad string.